In `onCommand` of the Powers plugin, the permission checks and the "no permission" replies go through a local called `senderPlayer`. It is not a Player at all. It is just the same CommandSender object under a second name. Because the name suggests a cast, readers keep thinking the sender has already been narrowed to a player, which makes the permission-before-type ordering harder to follow. Please remove the misleading alias so every command reads straight from the sender it was given. Every command's observable behaviour, messages and permission nodes should stay exactly as they are.

Right now `onCommand` begins by assigning `sender` to a local `CommandSender senderPlayer`. The comment above it admits this is the same object and not a cast to Player. Every command block then follows the same shape. It calls `senderPlayer.hasPermission(...)` with that command's node, such as "powers.fspeed" or "powers.explode". It then checks `sender instanceof Player` and, for a non-player, sends the "This command can only be ran by a player!" message. A real Player only exists inside the else branch. On a failed permission check it sends "You do not have the permission to do that!" through `senderPlayer`. So each block uses two names for one object, and one of those names promises something the type does not deliver.

The problem is purely one of naming. `senderPlayer` reads as though the player cast has already happened, and that undercuts the comment explaining that permission is checked before sender type. A console without the node gets the permission message; a console with the node gets the player-only message. Someone skimming could easily believe the permission check applies only to players, or try to call Player methods on `senderPlayer`.

One option the code suggests is to rename the local to something neutral. That still leaves a pointless alias. Another is to actually cast to Player up front. That would change behaviour for the console, which would then throw or need an earlier guard and would no longer get the permission message first. So I'll drop the local and its comment, and use `sender` directly in every `hasPermission` call and every permission-denied `sendMessage`. Since `senderPlayer` was declared as `CommandSender` and assigned `sender`, the substitution is exact, with no change in dispatch or types.

I need to catch every use. That means all eleven command blocks: flashspeed, bunnyjump, hulkstrength, ghost, god, superhealth, insta-heal, bunnydig, fireres, allpowers and explode. Each has one use in the permission check and one in the else branch. If any reference survives, the compile fails, so the compiler confirms completeness. The comment about checking permission before sender type in the flashspeed block stays as it is, because it remains accurate. So do the comment about every path having answered the sender, the `instanceof` checks, the message texts and the node strings. The inner `player` variables inside the else branches are untouched. No other file needs to change, since the local was private to this method.

The edge cases are unchanged. A console with the node still reaches the player-only message. A console without it still gets the permission message. A player with the node still gets the effects, or the explosion for explode. The command labels are still matched with `equalsIgnoreCase`, and the return at the end of the method is unaffected.

A test should pin down the three sender situations for at least one command, and ideally for all of them in a parameterised test. First, a non-player sender whose `hasPermission` returns false receives exactly the permission-denied message. Second, a non-player whose `hasPermission` returns true receives the player-only message. Third, a Player with permission receives the expected potion effect and none of the error messages. Each case should also assert that `hasPermission` was queried with the correct node, so a node typo introduced while editing the condition would be caught.